Two problems show up when browsing deals. A deal that reaches the app through a category list may not keep the details of its options: the price, SKU and type of each choice, such as the "Pescado" option of the Italian dinner deal. Those details are needed later when the user picks an option and buys it. Separately, when a deal search runs without network, the caller should hear about the failure exactly once. That way it shows one error and does not react twice, or not at all.

Deals reach DealsList from several requests, and WSManager answers through GrpDealsCallBack with onSucces or onError. When a deal from a category list is stored, I need each DefinitionMultiOption to keep getTitle, getPrice, getSku and getType. I suspect the list parsing or the merge into DealsList keeps only part of each option, or lets a less detailed copy replace a fuller one. The DealsList test about parents and detail levels points the same way. I still need to check the option parsing and the merge.

For the offline case, getSearchDeals probably reports a connection failure through more than one path. It may go once through the request's error listener and again through a later parse or empty-response branch. Or it may be swallowed. The fix belongs in the request handling: one failure should end in a single onError call, and onSucces should not fire. I would rather not de-duplicate in callers, because every caller would then need the same guard.

I'll pin this down with two tests in BrowseTest. The first opens the Italian category and waits until deal 1005 is listed. It then takes the second option of its first multi-option group and expects "Pescado", "5", "JVX-1005-P" and "unique". The second test picks Madrid, stops the backend, and calls getSearchDeals with "10" and "pizza". It waits for an error, then settles so that any late callbacks can arrive, and asserts that exactly one error was counted. The settle matters, because without it a second report would go unnoticed.